The members injector for SiteActivity declares its Android-injector provider with an unclear type, `c_2<Object>`. It should be declared as the real `DispatchingAndroidInjector<Object>`. `c_2` does not say what it is, and the update screen uses a `c_2` from the `ic` package for in-app update calls, which that screen is now moving off. The wanted result is that the activity's Android injector is typed the same way wherever this injector is built, so readers and the compiler see one consistent type.

Right now `SiteActivity_MembersInjector` types its `androidInjectorProvider` as `Provider<c_2<Object>>`. The same type appears in four places: the field, the constructor parameter, the `Provider`-based `create` overload and the `ProviderSource`-based `create` overload. Nothing in the name tells a reader that this is the dispatching Android injector. `c_2` also collides in meaning with the `ic.c_2` that `UpdateActivity` uses. That screen calls `c_2.c()` and passes the result to `appUpdateInfo.a(...)` as part of the in-app update check. It is switching those calls to the Play Core app update types, so `c_2` no longer has a clear owner.

I want to name the type directly as `DispatchingAndroidInjector<Object>` rather than add an alias or keep `c_2` behind a comment. An alias would keep the ambiguity alive. The type argument stays `Object`, matching what the provider yields today. All four declarations have to change together. If they diverge, `create` will not pass its providers cleanly to the constructor, and the two `create` overloads would no longer build the same injector. The class comment promises that they do.

Several things still need a look. I need to check whether a static injection method in this class, probably one that sets the activity's `androidInjector`, also takes `c_2` and needs the same change. The field declaration in `SiteActivity` and the component that supplies this provider need checking too. The file will need an import for `DispatchingAndroidInjector`. A test should pin down that `injectMembers` assigns the provider's instance to the activity. It should also confirm that both `create` forms produce injectors that behave the same.